On the font preview screen, the "Apply" button does nothing when tapped, so the shown font can never be applied to the launcher. Tapping Apply should apply the font. On failure, the user should be told, and the button should come back so they can try again.

Right now FontPreviewActivity creates the Apply button, sets its text and keeps it in applyButton, but never gives it a click listener. That breaks the class's own promise to apply the font. The apply logic probably lives behind FontPreviewViewModel, which the file already imports. The project routes button clicks through the shared ViewClickDispatcher or ClickDispatcher in the unnamed package, keyed by an integer and given the owning object. So I import it and attach one with key 8 and the activity, rather than writing an anonymous listener here. I still need to check that key 8 maps to this activity's apply path in the dispatcher and doesn't collide with another screen's key.

I need to confirm that the dispatched case disables applyButton while applying. It should re-enable the button and tell the user when the Result comes back as a failure, and it should handle a missing "font_entry" extra. A test should click Apply, assert that the view model's apply is called, and on a failed result check that the message appears and the button is enabled again.